The placeholder drawing for the home page uses misleading names. The width left beside each card for the text lines is called cardRightDistance, and the vertical step from one placeholder row to the next is called cardRightGap, although it is a height. Please give these values names that say what they are, and drop any noise in the card width line, so the layout math reads correctly. The drawing should stay exactly the same.

In the draw method, cardWidth is the view width minus three horizontal paddings, divided by numCardsPerRow, and cardHeight is 0.6296296 times that. The value passed to drawPlaceholderCard as the last argument is the width minus three paddings minus cardWidth, so it is the room beside the card where the placeholder text goes. The value added to y1 after each card is cardHeight plus two vertical paddings, which is the height of one row. The names cardRightDistance and cardRightGap hide both meanings, so I rename them to textWidth and rowHeight and update the two uses in the while loop. This matches the naming cleanup going on in the fragment classes nearby. Nothing about the loop, the separator rect drawn at y1, or the featured card changes.

I also want to drop the explicit (float) cast on numCardsPerRow. That is only harmless if the numerator is already a float, which is probably true if horizontalPadding is a float. I need to confirm its declared type first, because with an int padding the division would become integer division and could truncate the card width. If it is an int, I keep the cast. A check should confirm the same card width, for example 344 px for a 1080 px width, 16 px padding and 3 cards, and the same row spacing before and after.